The scenic-area test covers the list and the tap into a detail, but not a spot that has no video. The wetland park ("湿地公园", id s3) is such a spot. Its detail screen should still open and show its content, including the address. Today nothing checks this, so a regression there would go unnoticed.

Today scenicListByDistanceOpensDetail opens AttractionsActivity. It checks that the names come nearest first: 湿地公园, 古镇老街, 青山景区. It then taps 青山景区 and asserts that AttractionsDetailActivity is started with id s1. It never opens a detail screen itself, so the case of a spot without video is not exercised. That case is probably where the detail rendering could fail or leave the list empty. I extend the same test, because job 17 sits naturally beside job 15's row-opens-detail check, and I note "17" in its doc comment.

After the existing assertions, I open AttractionsDetailActivity with id s3 and take its recy_list. The detail loads from the server asynchronously, so I poll with idleUntil, up to 10000 ms. The condition is that the laid-out texts contain the address "城区湖畔路8号". A one-shot check would race the request. Showing the address proves that the page rendered its content rows even though there is no video.